The dp/pixel conversion helpers in PageFragment use a bare 160f as the baseline density. The adapter's conversion helper also hardcodes that value. The 160dpi baseline should come from the platform's own definition everywhere, so the meaning is clear and the helpers stay consistent across the codebase.

Today convertDpToPixel multiplies dp by metrics.densityDpi / 160f, and convertPixelsToDp divides px by the same ratio. The math is right, because 160dpi is the Android baseline. The literal is a magic number that only the comments explain. SquaresAdapter's helper does the same with a local pixelsIn160dpi constant. Android already exposes this baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll divide by that in both PageFragment helpers. I'll also drop the local constant in SquaresAdapter.

DENSITY_DEFAULT is an int, and densityDpi is an int too. Without care the division becomes integer division and truncates ratios like 1.5 (at 240dpi) to 1. So I cast densityDpi to float before dividing, matching the adapter. A test should check that 10dp at 480dpi gives 30px and back, and that 240dpi gives a 1.5 factor rather than 1.